Two regressions need tests. In a level sorted by y, panning the camera up or down wrongly shrinks or corrupts the visible sprite range, so sprites still in view drop out. Also, a resource loader cannot load action files again after a release, and a type with no action file breaks loading instead of being skipped. Both should behave correctly and stay that way.

In adjustVisibleRange the upward pan, probably direction 1, keeps decrementing lastVisible while a sprite's top is still above viewCenterY+160. That test is inverted, so sprites that are on screen get dropped. The loop also stops only at exactly 0, so lastVisible can go negative. The downward pan (direction & 5 == 4) has the same inversion: it advances firstVisible while a sprite is below viewCenterY-160. I am flipping both comparisons, looping while lastVisible > 0, and clamping at 0. In ResourceLoader, release leaves typeCount as it is, which probably confuses the next load. A missing .anj makes getResourceAsStream return null, and that null is not caught as an IOException. Even after the catch sets actionSets[i] to null, parseAction is still called on it. I am throwing an IOException on a null stream, skipping the parse when the slot is null, and using readFully, because a single read may not fill the buffer.

In this test file I am forcing y-sort with sortMode = sortLimit - 1 and placing the sprites other than the hero 100 px apart. The hero goes at the middle one's y plus half its height. After updateVisibleRange, first and last should be the neighbours on either side, and panning in direction 1 and then 4 must leave them unchanged. For the loader, I load type 12, which is named but has no action file, then release, reload type 0, and expect a nonzero frame count.